On the result screen, only the HEX value adapts its size to fit. The DEC and OCT values always render at the fixed result font size, so a long decimal or octal value (for example a large negative 64-bit number with grouping) wraps onto a second line that is cut off, and part of the number disappears. HEX, DEC and OCT should all stay on a single line and shrink together until they fit. When the text grows back, it should never end up larger than the normal result font size.

Today, HEX is the only value drawn with `currentResultStyle`, the shared state that `updateResultStyle` adjusts. DEC and OCT each build a new `y_2` at `ResultFontSize` on every pass and pass it to `i1_2.c`. Their layout callbacks (`decOnTextLayout`, `octOnTextLayout`) still react to their own layout. The OCT callback is keyed on `updateResultStyle` and `currentResultStyle`, and the DEC one is not keyed on the update count. Whatever these callbacks change lands in the shared style, which their own text never reads. So a long DEC or OCT value cannot shrink, however often the callback fires.

There is a second cause of the cut-off text. The DEC and OCT calls pass `false` for softWrap and 1 for maxLines, but their trailing `$default` mask is 7676, while the HEX call uses 3580. The two masks differ by one bit, and that bit tells the callee to ignore the softWrap argument and use its default. The text therefore wraps, and with one line allowed, the second line is hidden instead of overflowing the width. The overflow is what the layout callback needs to detect in order to shrink. I'll change both masks to 3580 so the `false` takes effect, matching HEX.

Once all three values share one style, the grow step in the HEX callback starts to matter more. It multiplies the current size by 1.1 whenever `y1.q_2.h(fontSize)` is below `getResultFontSize()`. Nothing caps the result, so a size just under the maximum can land above it. I'll clamp the new size with `Math.min` against the maximum. Then 16.2 still becomes 17.82, but 19 becomes 20 instead of going past it. The existing `r_2.c(fontSize, maxFontSize)` check, which is probably a unit-compatibility check, and the comparison guard stay as they are.

I considered giving DEC and OCT their own resizable states. That would allow three different sizes on one screen, and it would need more composer bookkeeping. The code already has one shared style and an update mechanism, and the comments already describe HEX as using "the shared, resizable style". Pointing `decStyle` and `octStyle` at `currentResultStyle` is the smaller change, and it keeps the three rows visually consistent. The cost is that the longest value sets the size for all three, which I think is the right result for a stacked display.

Edge cases. First, shrink and grow could fight each other. The HEX callback grows the text while the DEC callback shrinks it, and the update count increments on every HEX pass. With the cap, growth stops at the maximum, but a value that needs a smaller size could still oscillate between HEX growing and DEC shrinking. I need to check how the DEC and OCT callbacks decide to shrink, and whether the HEX grow condition looks only at HEX's own overflow. Second, short values should stay at `getResultFontSize()`, and they do, because growth is limited to that bound. The comments next to HEX, DEC and OCT also need updating to say that all three share the style and stay on one unwrapped line.

A test should show three things. First, a long DEC value, such as a full 64-bit negative number, renders on one line, and the shared font size drops below the maximum. Second, HEX, DEC and OCT always report the same font size. Third, repeated growth after clearing the value reaches the maximum exactly and never goes above it. Covering the 19 → 20 case directly on the size arithmetic would also be worthwhile.